Several screens report results to their callers with a bare -1 in setResult, and compare resultCode against -1 in onActivityResult. The literal hides the meaning behind a comment. The code should use the framework's named result constant so the intent reads directly, with behaviour unchanged.

In PaySuccessStoreActivity, both the back-key handler in onKeyDown and the click on ll_paysuccess_back call this.setResult(-1) before finish(). A comment spells out that -1 is Activity.RESULT_OK, which only shows the literal isn't self-explanatory. The same pattern repeats across sibling screens. PaySuccessStoreNewActivity, BecomeCreaterOrganizationActivity, BecomeInvestorUploadIDActivity and the person-center and search screens all set or check -1, so they should change at the same time for consistency.

Since the class extends Activity, I can refer to RESULT_OK directly without qualifying it. It has the same value, so callers' onActivityResult checks keep matching. The comments that say "-1 is Activity.RESULT_OK" can stay, but they're now redundant and could be trimmed later. I don't need a new constant, because the framework already provides one. A test would only need to confirm that back-press and the back button both still yield RESULT_OK to the caller.